The CountryItem model uses parameter names in its constructors and setters that look like view IDs, such as tvCountry and icCountry. They do not match the fields they set. This makes the class confusing to read. The names should match the fields (icon, country, language) so the code describes itself.

CountryItem has fields icon, country and language. Both constructors and the setIcon and setCountry setters take parameters called icCountry and tvCountry. Those read like view-ID prefixes and not like the data being stored. The behaviour is correct: each parameter is assigned to the right field. A reader still has to translate the names, though. Other classes have the same habit, for example settingType and question in ChatMessage, and bundle1 in AnalyticsLogger. So this is part of a broader cleanup of names.

The simplest fix is to rename the parameters to match their fields and keep using this.country = country. Java binds the parameter names at compile time only, so callers need no changes, and constructor and setter signatures stay the same by type. Because a parameter now shadows its field, every assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself. A test would be a plain round-trip through each constructor and setter, checking that getCountry and the other getters return the values passed in.